Several local variables in the navigation callback dispatcher have names that say the wrong thing. They read like leftovers from unrelated code. The results position and the message index are stored in something called `copiedCount`. A tap interaction source is called `selection` and its effect `screenContent`. A toggle job is called `contentDialog`, and a session view model is called `accessibilityViewmodel`. Anyone reading or debugging these paths is misled about what each value is. The result-search handler has the same `copiedCount` misnaming. The code should read honestly, with each name matching what the value is, and nothing about runtime behavior should change.

Today `NavigationCallbacks.invoke` switches on a kind and handles each case with casts and small helper objects. In kinds 0 and 1 it reads a position, either `ResultsOrigin.position` or `ChatMessage.index()`. It then builds a `MessageSentFailed` with the tag "results" or "citation" and hands it to the target consumer. Kind 2 builds a `TapEffect` from an `x0.a_2` event and an `E.l_2` argument, launches it through `CoroutineLauncher.launch`, and then runs the optional action if it is not null. The `ToggleTask` case launches a toggle built from a gate, a flag and a `BoolState`. A later block casts `bundle` to `SessionViewModel`, reads `uiState`, and calls `session.retryInterrupted()`.

The trouble is only the local names. `copiedCount` holds a position, not a count of copies. `selection` is the interaction source passed into the tap effect. `screenContent` is the press effect itself, and `contentDialog` is a toggle coroutine, not a dialog. `accessibilityViewmodel` is the session view model. The names were probably carried over by copy and paste. They matter because the `MessageSentFailed` constructor takes a long, an int, a string and a string, so a reader relies on the variable name to know what the int means.

I'll rename in place: `position`/`position2`, `interactions`, `press`, `toggle` and `sessionViewModel`. I could pull the near-duplicate kinds 0 and 1 into a shared helper, since they differ only in where the position comes from and in the tag. I'm not doing that here, because the goal is readability with zero behavioral risk, and a rename keeps the evaluation order exactly as it is. That matters because `SourceType.Companion.getClass()` stays between the read and the construction. The same `copiedCount` name appears in `ResultSearchHandler`, where it feeds `ResultsReference` and `MessageSent`, so I'll rename those to `position` too for consistency. Other places with this pattern probably deserve the same check.

Nothing observable should change. The casts, the constructor arguments and their order, the tags "results" and "citation", the null check on the action, and the launch arguments `(null, null, …, 3)` all stay the same. Existing tests for these callbacks should keep passing unchanged. If coverage is thin, I'd pin down that kind 0 emits `MessageSentFailed` with the results position and the "results" tag. I'd also check that kind 1 uses the message index with the "citation" tag, and that kind 2 still runs a non-null action.